The orientation coroutine that drives fullscreen does not build. Its constructor sets its own fields before calling the superclass constructor, which Java rejects. Its body also reads the fullscreen controller's state through one-letter fields and a one-letter exit method that the controller no longer offers under those names, since the controller's members now have descriptive names. The class should compile again against the controller as it is now. Auto-fullscreen on rotating to landscape and leaving fullscreen on rotating back to portrait must behave exactly as they do today.

The constructor of OrientationCoroutine stores the controller and the configuration and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile. The assignments do not depend on anything the superclass sets up, so I can move the super call to the top and keep both assignments after it. That changes nothing observable.

The body reads FullscreenController through single-letter members: i for the landscape state, j for the block flag, a for the activity, f and g for the custom view and its callback, h for the orientation-changed flag, d and e for the active and popup web views, k for the selector string, and c() to exit. The controller now exposes these as fullscreenActive, openBlocked, activity, customView, customViewCallback, orientationChanged, activeWebView, popupWebView, fullscreenSelectors and exitCustomView(). The new e40 callback already reads controller.customView, so going back to the letters is not an option. I map each use one to one and keep the logic unchanged. I still need to check the controller file to make sure every renamed member exists and is visible from this class. The inline comments still use the old letters, so they may need a touch later.

The behaviour to keep is this. Landscape means orientation equals 2. The previous fullscreenActive is read, and then the new value is stored before any check. Nothing else happens while openBlocked is set, while the activity is in picture-in-picture mode, or when the value did not change. On a turn to landscape with no custom view, and with the active web view the same as the popup view and its URL matching "/watch", the selectors are escaped for ' and passed into the __jxRect script, with an e40 of kind 1. On a turn to portrait with a custom view and orientationChanged false, onCustomViewHidden runs before exitCustomView().

Tests should cover these cases. fullscreenActive is updated even when blocked or in picture-in-picture mode. The script fires only for a /watch URL and carries the escaped selector string. The portrait branch calls the callback first and then exits. The constructor keeps the controller and configuration it is given.